The rate-us dialog needs to move onto the launcher's single preference store, the one the look-and-feel settings now use for blur and folder grid size. Today it records "rate us done" in the old wallpaper settings store. It opens the store through a launcher-held activity context. It also shows itself from inside its own creation. The goal is a rate-us state kept in the same place as the other settings, a store link that opens reliably, and a dialog that appears once with its intended behaviour.

Right now, when the five-star option is clicked, `RateUsDialogFragment` marks rate-us done through `WallpaperSettings`. The look-and-feel screen now reads and writes blur and grid size through `LauncherPreferences`, so the rate-us flag should go there too. Otherwise it ends up in a store that other code probably no longer reads. I still need to check whatever decides whether to offer the dialog, so it reads the flag from the same place.

The store intent already carries `FLAG_ACTIVITY_NEW_TASK`. An application context is therefore enough, and `getContext()` avoids depending on `getActivityContext()`, which is probably null or stale when no launcher activity is current. `startActivitySafely` still covers the case where no store app exists.

In the dialog builder, calling `builder.show()` shows the dialog before the fragment does. The fragment probably shows it again itself, and the window settings are applied to a dialog that is already visible. Using `create()` lets the fragment own the showing. `setCanceledOnTouchOutside(false)` and the window animation then take effect before the dialog appears.

A test should check three things. After a five-star click, `LauncherPreferences` reports rate-us done. The dialog appears once and is not dismissed by an outside tap. The store intent is sent with the application context.